Several fragments have methods named showActionBar and hideActionBar that do not touch an action bar. In NoticeFragment, the pair starts and stops the swipe spinner and the loading view. The misleading names make the loading flow hard to follow and easy to misuse. Each method should get a name that says what it really does.

In NoticeFragment, showActionBar sets the SwipeRefreshLayout to refreshing, starts loadingView and makes it visible. hideActionBar reverses all three. setupViews calls showActionBar, and onResume calls hideActionBar when the user is not logged in. The same two names are used elsewhere for unrelated jobs. In BaseMessagesFragment they set and clear the loading flag. In BoardFragment and PostDetailFragment they fade a fab in and out. In NoticeTabFragment they toggle the tab container. So the name "action bar" hides what each one does. I am naming each pair by its behavior and not picking one shared name. Here the pair becomes startLoading and stopLoading, matching the message fragments, which also pair the spinner with a loading state.

The rename has to reach every caller. That includes NoticeRefreshListener, NoticeScrollListener and NoticeResultListener, in both its success and error paths. The javadoc that says one method undoes the other needs updating too. Behavior stays the same, so a test should check that the spinner and loading view still start on setup. It should also check that they stop after a result, after an error, and when the user is logged out on resume.